The browse test for the drama detail list covers only half of the chasing toggle. It checks that the first row is favourited on the server, but not that tapping an already-favourited row asks for confirmation and then removes it. It also never checks that the list's title shows the menu's name. Both behaviours should be pinned down so regressions in unfavouriting or the title are caught.

The test builds a TvDetailListActivity from a menu and waits for the text "逆袭人生". It clicks tvItemTvDetailChasing on the first row and idles until a toast appears. Then it asserts like_success_tip and that SdkServer's user-1 favourites contain 101. The return value of waitText is discarded, so the page title is never verified. Nothing exercises the reverse path, where clicking the chasing control on a favourite should open a confirmation dialog and, once confirmed, remove the favourite and toast cancel_like_success_tip.

I'll assert that the text waitText returns contains "全部短剧", the menu's name, which should be the title. Then I'll call pause() and click the same control again. I'll fetch the dialog through ShadowDialog.getLatestDialog() and click its btnConfirm. I won't wait for any non-null toast, because the earlier success toast is still the latest one and that loop would exit at once. Instead I'll idle up to 100 times until the latest toast equals the cancel text. After that I'll assert the toast and that 101 is gone from the server-side favourites. This needs the ShadowDialog import. The dialog id btnConfirm probably exists in the layout, but I still need to check that.